The news repository interface is named `NewsRepository3`. The "3" carries no meaning and makes every consumer's dependency look like a leftover version. Give it a descriptive name across all interactors, providers and the app component. Behaviour must stay exactly the same.

`DigestInteractor` takes a `NewsRepository3` and calls `getDigestData(params)`, then maps each config through the `DigestProvider` with `concatMapSingle`. Its KDoc links to `NewsRepository3.getDigestData`. Many other classes depend on the same interface: the news-list, details, poll, stories, auto and migration interactors, `NewsDigestProvider`, `NewsPollSender`, and the lazy `newsRepository` property in `AppComponent`, which builds a `NewsRepositoryImpl`. The numeric suffix tells a reader nothing about what the type holds.

I am going with a plain rename to `NewsDataRepository` rather than adding a typealias to keep the old name alive. An alias would leave two names for one thing. Every use site has to change together: constructor parameters, KDoc links such as the one here, and the declaration itself, which probably lives in one of the unlisted files along with `NewsRepositoryImpl`'s supertype.

No behaviour changes, so compilation is the main check. Existing tests or fakes that implement or mock the old name still need a look. A test should confirm that `DigestInteractor.execute` still emits one digest per config, in order.